Several screens, including SendMyCardActivity, are cluttered with throwaway local variables. These locals are assigned once and passed on immediately, and they carry names like flag1, strings1 or leftPadding that add nothing. They make simple code harder to read. I want these one-use temporaries folded inline across the affected classes, with no change to what any screen displays or does.

In SendMyCardActivity, the identity tag loop copies getIdentityName() into a local called name only to hand it to createTextView and add the result to flexboxLayout. In createTextView, four locals (leftPadding, topPadding, rightPadding, bottomPadding) just re-alias horizontalPadding and verticalPadding before the call to ViewCompat.setPaddingRelative. I'll pass the getter result straight into createTextView and give setPaddingRelative horizontalPadding and verticalPadding directly. I'll keep those two named values because each is used twice, and dp2px is better computed once. The comment about relative padding stays. It is now more honest, because "left" and "right" names were misleading for start and end padding in right-to-left layouts.

This is purely behavior-preserving. The argument order stays start, top, end, bottom, and the selectType == 1 filter is untouched. The same cleanup applies in the other files, such as MyCardActivity, NoteAdapter and AnnounceActivity. There I must keep the split order and the [0] index exactly as they are. No new test is needed beyond checking that the tags still render with the same padding.